The view binding classes still read layout and view IDs from the `app.res` holders `LayoutIds` and `ViewIds`. The project now keeps these resource constants under `app.config`, as `LayoutRes` and `IdRes`. The bindings, including the share-to-WeChat include, should resolve their IDs from the new location so everything compiles against a single source of resource constants. Runtime behaviour must stay unchanged.

Today `IncludeShareToWxBinding` inflates `LayoutIds.include_share_to_wx`, attaching by hand only when `attachToParent` is true. It then looks up `tv_wx_circle` and `tv_wx_friend` through `ViewIds`, breaking out of the `missingId` block on the first child that is null. The only problem is where those constants live. The other bindings, such as `DlgNotificationLayoutBinding`, `DlgImageViewerBinding`, `GrowupDialogFoldCommentBinding` and `IncludeNoWechatQrcodeBinding`, are moving to `app.config.LayoutRes` and `app.config.IdRes`, so this file has to follow or it will be left referring to the old holders.

I keep the change to a swap of the imports and the qualifiers. A static import or inlining the IDs would be more invasive and would break consistency with the sibling bindings. Field names stay the same (`include_share_to_wx`, `tv_wx_circle`, `tv_wx_friend`), so the lookup order and the missing-ID reporting by resource name do not change. I still need to check that `IdRes` and `LayoutRes` actually declare these names with the same values, and that nothing else still imports `app.res`. A test should inflate the layout and confirm both TextViews bind. It should also confirm that removing one of them still fails with that view's resource name.